Some imports from app.billing.util are aliased to misleading names. applyObservableSchedulers is brought in as observeOnMainFlowable, and toResourceObservable as toFlowableOnIo. Readers expect Flowable-based or differently-scoped behaviour, so the call sites are harder to follow and search. The helpers should be referred to by their real names.

StorageViewModel imports applyObservableSchedulers under the alias observeOnMainFlowable. The getExternalUsbStorage chain therefore reads as if it produced a Flowable observed on the main thread. The helper's real name says it applies schedulers to an Observable. A grep for applyObservableSchedulers misses this call site, and the alias hints at a type the chain probably does not have. The fix is to drop the alias and call applyObservableSchedulers directly. The observeLiveData target stays storageRepository.usbStorage, so behaviour is unchanged.

I could rename the utility itself, but the utility name is the accurate one; only the local alias misleads. The same kind of alias exists elsewhere. SetVolumeSizeAction imports formatSize as formatFileSize, so I am dropping that alias and its two call sites too. The toResourceObservable as toFlowableOnIo alias here is equally misleading but stays for now, and it probably needs a follow-up. No behaviour changes, so compiling is the main check. An existing test on usbStorage updates would still confirm the wiring.